When one job in a task fails, the task's other jobs are not reliably stopped, and the task's listener may never hear that the task stopped. A failing upload, for example when no API secret is stored, should stop the remaining jobs and report the error followed by the stop. Separately, charging detection says "charging" when the device reports plug type 0, which means it is on battery. That misreport can feed the backoff used when deciding whether to run tasks. Both should behave correctly and be covered by tests.

Today `Task.stop()` returns early with "Not started. Ignore" unless the state is `State.STARTED`. A job's error probably moves the task to `State.ERROR` before the stop is requested. If so, that early return skips the stop: sibling jobs keep their status and `onStop` never reaches the `TaskListener`. I will let `stop()` proceed when the state is either `STARTED` or `ERROR`. I could instead reorder the error path so that the stop runs before the state changes to `ERROR`. That would risk breaking listeners that read `ERROR`, and the guard change is narrower. A task that was never started still returns early.

`ChargingStateDataSource` reads `EXTRA_PLUGGED` with a default of -1 and treats anything other than -1 as charging. A sticky battery intent carrying plug type 0, meaning on battery, therefore reports true. I will use 0 as both the default and the "not charging" value, so a missing intent, a missing extra or 0 all give false.

In the scheduler test, the helper that builds the `ExecutionChecker` does not set any battery state, so charging depends on whatever sticky broadcast the environment holds. I will send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` 0 before constructing `ChargingStateDataSource`, and assert that `isCharging()` is false. This pins down the fix and keeps the backoff input fixed.

The new test configures a task with jobs `SEND_RESULTS` and `CORE`. It attaches a `TaskListener` built as a reflection proxy that records method names, sets the task to `STARTED`, and starts each job. It then executes the first job with no API secret stored, so the send ends in its error. The test asserts that the listener heard exactly `[onError, onStop]` in that order, and that the second job's status is `BaseJob.JobStatus.STOPPED`. Checking the order confirms that the stop comes through after the error.